Data keys that have no update configuration, or whose refresh is -1 because the data is purely local, still go through the update path in DataManager. That path assumes an update config exists, so it can crash or trigger pointless updates. Such keys should simply be left alone.

Right now updateData logs the key and, when values is null, reads dataConfigEntry.getDataUpdateConfig().getParams(). For a key with no update config that dereferences null. For a local key with refresh -1, it goes on to hand the entry to the update strategy anyway, even though nothing should be fetched for it. I want an early guard at the top of updateData. It returns, with a debug log, when getDataUpdateConfig() is null or canBeUpdated() is false. That covers both cases in one place, instead of making every caller or every strategy check. I'm assuming canBeUpdated() reflects the refresh -1 case, and I should confirm that in the update config class.

The guard sits before the params fallback, so the null dereference goes away. The Javadoc should say that such keys are skipped. Tests should pin down three cases: an entry with a null update config returns without reaching the strategy, an entry whose config says it cannot be updated returns the same way, and a normal entry still reaches the strategy with its config params when values is null.